Many screens and adapters still wrap `findViewById` results and list lookups in explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they clutter otherwise simple view-binding code. The project should be free of these casts, with no change in how any screen behaves.

In the gallery adapter's `getView`, the inflated item's thumbnail and label are bound with `(ImageView)` and `(TextView)` casts on `view.findViewById`. The row's data object is pulled out with a `(rajsongappdatapojo)` cast on `this.listdata.get(position)`. The casts only repeat the type of the field being assigned. Since `findViewById` became generic, the return type is inferred from `holder.imageview` and `holder.tv`. I still need to confirm that the compile SDK is high enough for that, or removing the casts will not compile. The list cast is redundant only if `listdata` is declared with its element type rather than as a raw list. The activity builds `listdata` as `new ArrayList<rajsongappdatapojo>()`, but I should check this adapter's own field declaration before dropping that cast.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in place. The same cleanup applies to the other activities and adapters so the codebase stays consistent. Nothing else in `getView` changes: the fixed 35 dp label height, the tag handling and the Picasso load stay as they are. No new test is needed beyond a successful build. A quick check that the grid still shows each app's icon and name is enough, since a wrong inferred type would fail at runtime just as a wrong explicit cast would.